In the chats list, a conversation row that has been replaced after new messages arrive keeps updating its unseen-message badge. Stale row views should stop following a chat's count, and only the row currently on screen should show the latest number. Otherwise a recycled row can show another chat's count.

My guess is that the chats adapter attaches a database listener for each conversation's unseen count when it binds a row and never detaches it. When the list is rebuilt because a new message comes in, a new row view takes the conversation's place. The old listener stays alive and keeps writing into the discarded view. If that view were reused for a different conversation, it could show the wrong badge. I want each listener tied to the row it was bound for, and removed when that row is rebound or let go. Simply reading the count once is not enough, because the current row must still update live.

The test sends one message from Bob to Ann and opens the main screen. It keeps a reference to the first row. Then it sends a second message and records whatever that old view shows. I don't assert a value at that point, because I'm not sure exactly when the view gets replaced. After a third message, the old view's badge must be unchanged, and the row now at position 0 must read "3".